The subject model reuses a registration form's field names. The subject name goes into firstName, the image path into mobile, the image type into grade, the stream flags into terms/opt-in booleans, and the icon into referralCode. Anyone reading or changing the subject code gets misled. Each field and setter should carry the name of the JSON key it holds, with no change in behaviour.

When it parses each subject, AnalyticsResponseRunnable reads the JSON keys "id", "name", "imgPath", "imgType", "pcm", "pcb", "commerce", "arts" and "icon". It then hands the values to setters named setFirstName, setMobile, setGrade, setTermsAccepted, setEmailOptIn, setSmsOptIn, setMarketingOptIn and setReferralCode. The mapping works, but none of those names says what is stored, and the adapter comments have to explain that the image URL comes from "mobile". I want the RegistrationForm fields and setters renamed to match the keys: name, imgPath, imgType, pcm, pcb, commerce, arts, icon. Renaming only the keys or adding more comments would leave the mismatch in place. The has/isNull guards on imgPath, imgType and icon stay as they are. The required getInt and getBoolean calls also stay, so an error still lands in the same catch.

Other code uses the old names too. ChapterAdapter reads subject.mobile and subject.firstName, and ChapterPerformedActivity sets its heading from firstName, so all of these need updating. While I'm in there, ChapterCount.getPracticeCount really returns lastPractice and should become getLastPractice, with ChapterCountAdapter following. Because RegistrationForm is Serializable, I still need to check whether any serialized copies are kept anywhere. A test should feed a sample subject JSON through the parser and confirm that every key ends up in its matching field.